The bet controller class in the bet package is named inconsistently with its companions, such as BetControlListener, setControl and the control fields. Give it a name that matches them, and update every fragment and view that uses it so the project still compiles.

Each bet fragment builds a chip-stack model and then a BetController from betView and that model. It then wires the listener and, in most fragments, the follow-bet view or an animator. BetBaseFragment declares control and control1 as BetController, and BetBaseView stores one through setControl. The type's name clashes with the surrounding vocabulary: the listener interface is BetControlListener, and the fields and setter all say "control". I want to rename the type to BetControl to bring them in line.

This is a pure rename, so constructor arguments, call order and the comments about initView running first all stay as they are. In this fragment, only the import and the construction change. The class file itself and any other references, such as the BetBaseView javadoc and fragments not yet checked, also need updating. I'll search the whole project for the old name so none is missed. No new behaviour needs a test. A clean build, plus a quick bet placement on one table, should be enough to confirm the wiring still works.